Saved server info does not come back correctly. The md5 and the version share one stored value, so after a save and a load both fields hold the md5. A user whose local server record cannot be read (for example, the file is broken) gets no server, and even when the server does arrive, a login that falls into the fallback path reports a null server. After the WeChat side is destroyed, the next activity does not set it up again. Each field should round-trip on its own, a server should always be fetched and reported, and WeChat should re-initialise.

The key for the md5 is declared as the same string as the key for the version, so the two names point at one preferences entry. On save, the version is written first and the md5 then overwrites it under that same key. On load, both setVers and setMd5 read that one key, so after a round trip both fields hold the md5. The fix is to give the md5 its own key string and use it on both the save and the load sides, so the two values no longer collide. Records already saved the old way still hold the md5 in the version entry and have no md5 entry, so they probably read wrong until the server info is saved again.

The second problem is in the method that reads the user's server locally. Its catch block only prints the stack trace, so when the read throws before mVelritoServerInfo is set, nobody asks for a server and the login has nothing to hand over. I want that failure treated like a user with no local record. So when mVelritoServerInfo is still null, I make a new VelritoUserServerAction, add this platform as its observer and call getServerByNewUser(serviceid). Probably the no-record branch already does the same, so this adds no new flow. If the exception comes after mVelritoServerInfo is already set, I keep what was read and do not go to the network.

That network answer comes back through the observer. The branch reached when the code is not "9001", or when saving to the file throws, still reports the login as success but passes null for the server. With an unreadable file, the save will probably throw as well, so a server that really arrived would be reported as null. I pass userService.getServerInfo() when userService is not null, and keep null otherwise, so the game must still accept a null server. The comment says the server is kept in preferences on this path. I still need to confirm that the preferences write happens before the file write that throws.

For WeChat, initPlatform calls initMSDK, but onDestroyWx only calls WGPlatform.onDestory(mActivity) and never clears isInitWx. isInitWx probably guards init, so a later activity skips it after a destroy. I set isInitWx to true right after initMSDK and back to false in onDestroyWx, so the next activity's create runs init again. The flag has to be set at the point where init really runs, not earlier, or a failed init would block a retry.

Tests should pin down two things. First, a save and load must return the version and the md5 unchanged, so the util test's expectation that the version becomes the md5 has to go. Second, the login test needs a case with no preferences entry and a file path that can be neither read nor written, such as a directory in place of the file. Login must still succeed with the expected server, and that server must end up in preferences.